Pack products are handled wrongly in the product dialogs. When the add dialog opens for a pack item, the total shows the price of a single unit, not a full pack. The minus button lets the count drop below one pack, to zero or less. When a cart row is reopened for editing, its opening total is taken from the wrong stored price field. Totals should reflect a whole pack from the start, the count should never go below one pack, and the edit dialog should open at the item's stored unit price. These dialogs appear on several screens, and all should behave the same.

In `dialogProductAction` and `dialogProductActionh`, `_price_product` starts as `model.price` or `model.hamprice` on its own. After the first +/- tap, the total becomes the unit price times `number_of_item`. For a pack product, the count probably starts at the pack size, so the opening total shows one unit while later totals show the whole count. That mismatch is what users notice. I'll make the opening total the unit price times `Integer.valueOf(model.pack)` when `is_pack` is "1", and times 1 otherwise. Non-pack items keep exactly the total they have today.

The minus handlers check `number_of_item > 1` and then subtract `Integer.valueOf(model.pack)`. With pack 6 and a count of 6, that check passes and the count goes to 0. A count whose remainder after dividing by the pack is two or more would go negative. The right guard is `number_of_item > Integer.valueOf(model.pack)`. Then a pack item can step down only while more than one pack remains. I prefer this to clamping after subtracting, because it keeps the existing shape and leaves the count and total untouched when the tap does nothing. The same guard goes into the four dialog variants here: add, partner add, edit and partner edit.

In `dialogownproduct`, the opening total is `cart.naghdiprice * cart.amount`. After the first tap, it is recomputed from `model.price`. The stored unit price for the row should be `cart.price_item`, so I'll switch to that and update the inline example to name it. `dialogownproducth` has a doc comment that says it opens from `cart.naghdiprice`. I'm only dropping the word "still" there. Whether the partner edit dialog's opening total should also move to `price_item` needs its own look; I won't change it as a side effect of this fix.

The same dialog code is copied across several screens, including `ActivityBrand`, `ActivitySearch` and an activity that takes a `Cart saved`. Each copy gets the same three edits, or the behaviour will differ between screens. I'm not pulling this into a shared helper now. The copies differ in small ways, such as the view names and whether a position is passed, so the smaller change is safer. Some comments describe stepping "while the count is above 1". They need to say "above one pack" instead, or they become misleading.

Edge cases: `Integer.valueOf(model.pack)` is now also called when the dialog opens, so a non-numeric `pack` on a pack item will throw earlier than before. If a product reports `pack` as "0", both its opening total and its minus guard would be odd; that data case probably deserves a check. A count that starts below the pack size simply can't be decreased, which is acceptable. The plus path and how the count is first set are outside these edits. I should confirm they already step by `pack` so the new guard lines up with them.

A test should check the following. With price 1000 and pack 6, the add dialog opens showing "6,000". A minus tap at count 6 leaves the count at 6, and at count 12 it moves the count to 6. A non-pack item still opens at its unit price and can step down from 2 to 1. An edit dialog for a row with `price_item` 12000 and amount 3 opens showing "36,000".